In ShareHelper.shareWithCallback, the parsed page share JSON sits in a local named `obj`. The name says nothing about what it holds, so the code that fills the share content is harder to read. It should get a descriptive name, with no change in behaviour.

Right now shareWithCallback parses the incoming json string with JSON.parseObject inside runCatching, so bad input yields null. It stores the result in `obj`. When that is non-null, it overwrites content.title, content.text (from "text", then "description") and content.drawableResUrl (from "image"), keeping the existing value when a key is missing. A present "url" is written to both webPageUrl and setTargetUrl. The name `obj` hides that this is the page's share payload, which is what the doc comment above the function describes. I'll rename it to `shareData` and keep every call, fallback and null check the same.

This is a pure rename of a local variable. Nothing outside the function can see it, so no other code needs to change. I still need to check that every use of `obj` in the rest of the function body gets renamed. Existing tests for the title/text/description/image/url mapping and for null or malformed json should pass unchanged.